Several UI tests (cancel, upcoming, pay, change time, write and delete review) each set up a booking by copying the same block. The block finds a free slot, calls the booking repository inside runBlocking, and builds a long CreateBookingRequest full of nulls. The copies make the tests noisy and fragile when the request changes. Each test should instead seed a booking with one short, shared step.

Today each of these tests asks TestBackend.stub.calendar.freeSlots for the first slot in a two-day window after `from`. It destructures that slot into start and employees. It then calls BookingRepositoryV2().service.createBooking inside runBlocking, with a CreateBookingRequest that names the place, the first employee, the service id and the start. Every other field is false or null. In CancelBookingTest the result is even piped through `.let` only to read the id back from the stub's bookings, so the create call's return value is never used. Every test repeats the same request shape. Any change to CreateBookingRequest, such as a new field, means editing all of them.

I'll move this into a helper on StartedApp, something like app.bookFreeTime(place, service, from). It keeps the same slot search and request, and it returns the start time, which ChangeBookingTimeTest needs. The other tests ignore the return value. The ids stay as they are: each test that reads an id still reads it from stub.calendar.bookings(), filtered by placeId where it did so before, so the assertions don't change. Putting the helper on the app object rather than in a free function fits the existing app.click and app.settleUntil style. The runBlocking, CreateBookingRequest and BookingRepositoryV2 imports go away from each test. The tests should pass unchanged, which confirms the helper books the same slot as before.